The achievements screen composes its modifiers through an unclear single-letter method, `d`, instead of the standard Compose `Modifier.then` combinator. The stacked badges get their z-index that way, and the achievement card gets its click handler that way. This is hard to read and inconsistent with ordinary Compose usage. The modifier chaining should read as plain `then` calls and behave the same as before.

Today, in `AchievementsKt`, each badge in the stacked row takes its size modifier from `SizeKt.size(modifier, badgeSize)`. It then appends a `ZIndexElement` whose value is `shown.size() - index`, so earlier badges are drawn above later ones. The card takes its `bordered` modifier and appends the result of `ImageCanvasAndModifiers.clickable(...)` with the remembered `MutableInteractionSourceImpl` and `onClick`. Both combinations go through `d`, a method whose name tells a reader nothing. The same pattern probably appears in other files; the `GameUtils` synonym and antonym fields chain weight and fill-height the same way.

I want `then`, the documented way to concatenate modifiers, which keeps the left-then-right order. I assume `d` is exactly that operation under an unclear name, so calling `then` should change nothing at runtime. That assumption still needs a look at `d`'s definition before I treat the rename as purely cosmetic. I'll keep the receiver and argument order exactly as they are, because modifier order matters: the z-index element must stay applied after sizing, and the clickable after the border. A check should show that badge stacking order and card click handling behave as before.